The GCM push code in CommonPushSendService carries some needless clutter. Collapse keys are built by wrapping an already finished string in a StringBuilder and converting it straight back. makeGcmMessage declares a placeholder Message set to null, assigns it, and returns it. multicastSend copies its msg parameter into a second local before using it. None of this changes behaviour, but it makes a busy, high-traffic path harder to read and review. I want it cleaned up so the intent is plain, while the collapse keys, the messages built, and the send and resend paths stay exactly as they are.

Right now both collapse-key sites, the wakeup message and makeGcmMessage, compute String.valueOf of a hash of a string. The wakeup one hashes the current millisecond and the campaign one hashes msgId. Each then passes the result to new StringBuilder(...).toString(). That produces an equal string, so the builder is pure overhead and noise. makeGcmMessage also declares gcmMessage as null at the top, fills it from builder.build() at the end, and returns it. multicastSend assigns msg to a local named message and uses that local for both the primary gcmSender.send and the resend through secondeGcmSender.send.

The fix is to drop each indirection rather than restructure anything. For the collapse keys I pass String.valueOf(...hashCode()) straight to builder.collapseKey. The value is character-for-character the same, so the behaviour in the comment holds: id 7 still yields "55", and each wakeup batch still gets its own key. I considered pulling the key computation into a shared helper, but the two call sites hash different inputs and the surrounding comments explain each one in place. A helper would add a name without making things clearer. In makeGcmMessage I return builder.build() directly. In multicastSend I use msg in both send calls. The parameter is never reassigned, so an alias adds nothing.

The edge cases are minor. A negative hashCode still turns into a string with a leading minus sign, exactly as before. The addData call for the custom key and value still happens before build, so a custom key that overwrites one of the fixed fields still wins. multicastSend keeps its synchronized modifier, and its error handling, where a failed first send sets multicastResult to null, is untouched. No signatures change, so callers and subclasses of makeGcmMessage need no edits.

A test should pin down that the collapse key from makeGcmMessage for msgId 7 is "55". It should also check that the built message still carries the expected data fields and timeToLive. For multicastSend, the test should verify that the same Message instance reaches both gcmSender and secondeGcmSender when a resend happens.